Tidy up the GIF size filter used with the Matisse picker. It names library types by their full package paths all through the file. It passes the literal 1 where it means a dialog-style rejection. Its mime-type set keeps a reference to the filter, which it never uses. This makes the code hard to read and the intent unclear. The filter's behaviour must not change: it still rejects GIFs below the minimum width or height or above the maximum size, with the same error message.

Right now GifSizeFilter extends com.zhihu.matisse.filter.Filter by its full name. It returns a Set of fully qualified MimeType from constraintTypes(). It calls PhotoMetadataUtils by its full path both to get the bitmap bounds and to turn maxSize into megabytes. When a GIF fails, the IncapableCause is built with a bare 1 as its form. The GifMimeTypeSet it creates takes the filter in its constructor and stores it in a final field. Nothing in the set seems to read that field, so it is probably dead weight that only links the two classes together.

I'll import Filter, MimeType and PhotoMetadataUtils and use their short names, and replace the 1 with IncapableCause.DIALOG. Each of these is purely cosmetic. I still need to confirm that DIALOG really equals 1 in the Matisse version we use, or the message would show up in a different form. In GifMimeTypeSet I'll drop the filter field and the constructor parameter, so its constructor becomes no-arg and only adds MimeType.GIF. The call in constraintTypes() then becomes new GifMimeTypeSet(). I should also look for any other place that constructs GifMimeTypeSet with an argument.

The check itself stays as it is: reject when size.x < minWidth, size.y < minHeight, or item.size > maxSize, and return null otherwise. A test should cover one GIF that passes, one that fails each limit, and that the rejection uses the dialog form with the R.string.error_gif text filled in with minWidth and the converted size. It should also check that constraintTypes() contains only GIF.